Once the decking start screen closes, it keeps working in the background. Its queue-count poller goes on reposting itself every 100 ms. Each GPS lookup registers a fresh location listener that is never unregistered, so listeners pile up and outlive the activity. This wastes battery and keeps the closed screen in memory. A closed screen should stop polling and release its GPS registration. Repeated GPS lookups on the same screen should leave only one active registration.

Today the runnable in DeckStartActivity calls UpdateQueueCount and then reposts itself on the handler every 100 ms. Its comment admits the class never removes it. GetGPSLocation builds a new local GPSLocationListener on every call and passes it to requestLocationUpdates with zero time and distance, so each call adds a registration. Because the listener is a local, nothing can ever unregister it. The cause is simply that the listener has no owner and the activity has no teardown.

I'll keep the listener in a field and create it only on the first call. Later calls hand the same object to requestLocationUpdates, which renews that request rather than adding a new one, so one screen never holds more than one registration. I'll add onDestroy to remove the handler callback and, if a listener exists, call removeUpdates. I prefer onDestroy to onPause because the poller and GPS are meant to run while the screen is merely covered. The null check covers a screen closed before any GPS lookup. Exceptions in GetGPSLocation are still swallowed as before. The same pattern is needed in NewLoadScanActivity and DeckingReviewActivity. A test should drive the deck-start flow, close each screen, and assert that polling has stopped and the GPS listener count drops to zero. It should also assert that two lookups on one screen leave exactly one listener.